When a remote search fails, the failure is logged and nothing else happens. The user sees no error message, and whatever started the search is never told that it finished. A screen waiting on the result can stay stuck in a searching state, for example with a spinner that never stops, and nobody learns why. A failed search should be reported to the user the same way other failed remote operations are. The caller should always be told that the search ended, even when there are no results.

Right now the background search method catches a SmartDriveException, logs it and returns null. Null is the same value as when the server sends no array, so the failure leaves no trace except in the log. Then onPostExecute in the inner task only calls mCallback.onPostExecute when the result is non-null. A null result gets "result is null" logged and the callback is skipped. The caller's completion path never runs, which is probably why the UI can stay waiting.

I'll fix both ends. In the catch block I'll keep the log and also pass the exception to SmartDriveNotificationManager.handleSmartDriveException with CommandType.SEARCH, so the user is told in the same way as other commands. The method still returns null. The type of the return value doesn't change, and a failed search looks the same as an empty one to the callback.

In onPostExecute I'll always build the SEARCH FileCommand. The RemoteFile[] or ArrayList<File> result goes on it only when there is one, and the callback is called in every case. Null still gets logged. The catch-all else branch is cast to ArrayList<File>, and a cast of null does not fail in Java, so null is tested first only so that it still gets logged. The callback must now handle a command with no result arrays set. I still need to check the callers for code that reads those arrays without a null check.

A test should make a remote search fail and check two things: that one notification is raised for SEARCH, and that the callback is called once with a command that has no results. A successful search should still deliver its remote files to the callback.